Opening the edit screen from the ABHA profile gives it the wrong district: the profile hands over the state code as the district code. The edit screen should receive the profile's real district code, so that saving an edited profile keeps the correct district.

When the edit menu item is chosen, ProfileActivity builds an intent with the address details, the ABHA profile, the state code and the photo. It fills both STATE_CODE and DISTRICT_CODE from stateCode, because the activity has no field for the district. The profile reply is parsed in MultiPurposeCallback. That code reads districtCode from the address object, but it throws the value away and keeps only stateCode. So the edit screen gets a state code where it expects a district code.

I'll add a public districtCode field next to stateCode and pass it under DISTRICT_CODE. The callback also has to change: it should store districtCode on the ProfileActivity the same way it stores stateCode. If the reply has no district, the field gets "Not Available", the same fallback the state uses.

Putting districtCode inside AddressDetails would also work, but its constructor only takes names, the address line and the pincode. Keeping a field that mirrors stateCode is the smaller change.

The test should log in, open the edit screen, save an address, and return to the profile. It should then check that the profile reloads, that stateCode and districtCode hold separate values, and that the district value is the one the server sent.